LoadingView builds its spinner layout with bare numbers: -1 and -2 for layout sizes and 13 for the centering rule, with comments explaining what they mean. Its constructor parameter also has the unclear name context2. The code should read clearly without those comments and behave exactly the same: a full-size layout with a wrap-content progress bar centered inside.

Right now buildView creates a RelativeLayout with params (-1, -1). It then adds a ProgressBar with params (-2, -2) and addRule(13). Comments map -1 to MATCH_PARENT, -2 to WRAP_CONTENT and 13 to CENTER_IN_PARENT. The literals work, but they depend on those comments staying in sync. The framework already has named constants for all of them: RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. I'll use those and drop the comments. I'll also rename the constructor parameter from context2 to context so it matches the field it assigns.

Behaviour must not change. The constants have the same values the comments give, so layout and centering stay identical. This fits a wider naming cleanup across the dialog classes, where unclear field and parameter names are also being renamed. A test only needs to check that the root params are MATCH_PARENT both ways and that the progress bar is WRAP_CONTENT with the CENTER_IN_PARENT rule set.